Popup and permission listeners in the camera list route dialogs and navigation through a static helper on ScreenCallbacks, passing in the fragment's navigation object, while fragments elsewhere inject navigation in several different types. Listeners should call the fragment's injected navigation directly, so there is one consistent navigation entry point that is easier to follow and to replace in tests.

Right now PopupDismissClickListener dismisses the fragment's popup if it is showing and clears fragment.popupWindow. It then calls ScreenCallbacks.dialogHelper.show(fragment.appNavigation). CameraReloadCallback does something similar in onGranted: it calls ScreenCallbacks.DialogHelper.navigate with appNavigation, null, 1 and null. Both go through a static helper just to reach a navigation object the fragment already holds. Since fragments are moving to inject ScreenCallbacks in place of AppNavigation or MainNavigation, I can call fragment.appNavigation.showDialog() directly and drop the import. The dismiss and clear steps before it stay the same.

I need to confirm that ListCameraSupperFragment.appNavigation is now typed as ScreenCallbacks and that it exposes showDialog and navigate. I also need to check that the helper's extra arguments, such as the 1 in the reload path, are not lost. The helper's remaining callers need a look too. A test should check that a click dismisses a showing popup, nulls the reference, and calls showDialog exactly once, including when no popup is showing.